The mentor-request confirmation popup still calls the row-layout helper and the localization helper through their old package locations, and it passes the row gap under the old parameter name. The project has moved these into shared packages, so the popup should use those and still compile and lay out as before.

MentorRequestSendedPopup builds its info rows with addItemsWithDefaults, which it imports from app.ui.util. It passes views and infoLayout, and a row gap under the name rowSpacing. That gap is AppTypography.columnSpacing on tablets and AppTypography.scaled(13) otherwise. It also imports localizedString from ts. Other screens now import addItemsWithDefaults from views and localization helpers from the localization package. Those callers pass named arguments such as spacing, topMargin and bottomMargin. Once the old declarations go, this popup stops compiling, so I need to point both imports at the new packages.

For the call, I'll rename rowSpacing to spacing and keep the tablet/phone values as they are. Only the argument name changes, so the layout should look the same. The views and parent arguments should carry over unchanged, but I'll check them against the new signature. The other imports here, like app.ui.util.listOf and ts.replaceScreen, probably stay put. I'll confirm that before leaving them alone. A useful check is that the popup still builds, and that on both phone and tablet its rows are spaced exactly as they were.